Every RecyclerView adapter in the app repeats the same few lines to inflate a single row layout into a throwaway ViewHolder. The duplication is noisy and error-prone. Row creation should live in one shared place, so each adapter only states which layout its rows use.

Right now FreePaperAdapter extends RecyclerView.Adapter directly, not BaseRecyclerAdapter. Its onCreateViewHolder inflates R.layout.item_chip with LayoutInflater and wraps the view in an anonymous RecyclerView.ViewHolder. ChapterAdapter does the same with item_text. Apart from ErrorTopicAdapter, which calls a createHolder helper, the BaseRecyclerAdapter subclasses each override onCreateViewHolder with identical code for their own layout. For the subclasses, the base class can take the row layout in its constructor and supply onCreateViewHolder itself.

FreePaperAdapter keeps its own data handling and does not extend the base, so I won't force it into the base hierarchy just to share inflation. It can call a public static holder(context, parent, layout) helper on BaseRecyclerAdapter instead, with the same inflate(layout, parent, false) behaviour as before. After that, the LayoutInflater import becomes unused and goes. A test should confirm that the returned holder's itemView comes from item_chip and has no parent attached, matching the old attachToRoot=false.